Rotating the screen while the ad pop-up is showing breaks it. The system cannot rebuild the dialog, because its ad data only exists as a constructor parameter. After a turn, the ad should still show once, with its picture and a link that still opens.

AdPopDialog takes its AdPopData as a constructor parameter and holds it in a private val. On a configuration change the fragment manager tries to re-create every fragment through the no-argument constructor. That constructor does not exist here, so restoring the dialog cannot work. The usual fix is to keep the data in the arguments Bundle, which the framework saves and restores. So I give the class a no-arg primary constructor and keep a secondary constructor that takes AdPopData and puts it into arguments with putSerializable. A getter reads it back through requireArguments(), which keeps the call site AdPopDialog(pop) unchanged. This relies on AdPopData being Serializable, which I still need to check. The other AdPopDialog class needs the same treatment.

Restoring the dialog creates a new problem in MainActivity. The pop LiveData hands its value again to the rebuilt activity, and that would show a second dialog next to the restored one. So the observer should skip showing when a fragment tagged "adpop dialog" already exists. Tests should recreate the activity and check three things: exactly one DialogFragment is present, the image still loads, and tapping it still opens the href.